The game-record list screen is written against calls that no longer line up with the shared pieces it depends on. It drives the pull-to-refresh layout through short, unreadable method names. It observes the view-model results with nullable payload types. It fills the retry view using an old helper signature. The screen should build against the current refresh-layout, view-model and adapter APIs and be readable, with no change in what users see. Load-more stays on and pull-to-refresh stays off. An empty later page stops paging. An error shows a retry view that reloads from the first page.

Today the fragment sets up `smartRefresh` with `w0(true)` and `G(false)`, ends each fetch that fails or returns data with `h()`, and turns off paging with `w0(false)`. From how they are used, these mean enable load-more, disable refresh and finish load-more, but the names themselves say nothing. The sibling withdrawal-record fragment is moving to `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore` on its refresh layout. I'll use the same named calls here so both record tabs read alike and match the refresh layout's real API. I'm not adding my own wrapper. The library's own names are clear enough, and another indirection would hide what the other fragments call directly.

The observers declare `ResponseData<RecordGameRsp?>` and `ResponseData<Array<FilterRsp>?>`. The LiveData types they observe probably no longer carry a nullable type argument, so the lambda parameters have to match. The code already null-checks `res.data` before use, so dropping the inner `?` changes nothing at run time. The error branch calls `setDataOrEmpty(this, data, R.layout.base_retry)` inside `recordAdapter?.apply`. The helper now takes just the data and the layout, probably as an extension on the adapter receiver, so I pass those two. The retry click handler also calls `setNeedReload(true)` before `resetGamePage()` and `loadGameRecords(...)`. The handler already resets the page and reloads directly, so I drop that flag. I still need to check that nothing else reads it, so the retry path doesn't lose a reload somewhere.

The edge cases have to keep working. A success with null data does nothing beyond dismissing the loading. A non-empty page shows content and appends to `records`. An empty page with no records and `pageNo <= 1` shows the empty state. Any other empty page only disables load-more and keeps the rows already shown. On error, load-more is finished before the retry layout goes in. The retry lookup of `tv_reload` only works after `setDataOrEmpty` has set that layout. The retry still uses `startDate!!` and `endDate!!`, which is unchanged and assumes the filters were set first.

Other screens depend on the same updated view-model and helper APIs, such as the withdrawal fragment and the password activities, and they have to build together with this one. A test should confirm that after setup load-more is enabled and refresh disabled. An empty non-first page should disable load-more without showing the empty state, while an empty first page shows it. An error should show the retry layout, and tapping reload should reset paging and request the first page with the current filters.